The reader gets page positions wrong in several ways. In left-to-right mode the reported page number is one lower than in right-to-left mode: the first page reports "0" while the last right-to-left page reports "1". When a saved position is reopened in double-paged landscape mode, the reader can open on the wrong spread. Jumping to a page can also be skipped, or repeated for no reason, when the pager already sits at a matching number. Page numbers should be 1-based in both directions, and reopening or jumping should always land on the intended spread.

The page-number callback reports `horizontalPageNumber` unchanged for left-to-right and `pageGroups.size() - horizontalPageNumber` for right-to-left. The right-to-left formula is already 1-based (position 9 of 10 gives "1", position 0 gives "10"). The left-to-right value is 0-based, so the two directions disagree. Adding one in the left-to-right branch fixes this. I leave the right-to-left formula alone and update the comment to say the value is 1-based.

On load, `horizontalPageNumber` is read from `application.pageIndex`, which stores page-index units. It is then converted in place into a spread position and passed to `jumpToPage(0, horizontalPageNumber)`. But `jumpToPage` does its own halving when `isDoublePaged` is set and the orientation is landscape. A saved index therefore gets halved twice and the reader opens too early. The converted value is still needed afterwards as the pager's position, so rather than dropping the conversion I capture the raw index in a local before it runs and pass that to `jumpToPage`. The existing comment says no conversion happens at the start position; that path should be unaffected, because a raw 0 still maps to 0.

Inside `jumpToPage`, the "already on the correct page" guard compares `viewPager.getCurrentItem()` against the unconverted `pageGroup`, while `setCurrentItem` receives the converted `position`. In double-paged landscape these are in different units. For example, pageGroup 3 maps to spread 2, yet the jump is skipped whenever the pager sits at item 3. The opposite case also happens: the pager gets re-set when it is already on the right spread. I compute `position` first and compare against it. The fragment lookup afterwards still uses `getCurrentItem()`, which is now the right spread in every case.

Edge cases: odd indices round up before halving, so 5 and 6 both map to spread 3, and index 0 stays 0. In portrait or single-paged mode, position equals pageGroup, so behaviour there should not change. Tests should check the left-to-right number for the first and last positions against the right-to-left values, and check that reopening a saved odd and even index in landscape double-page lands on the expected spread. They should also check that jumping while the pager's item number equals the raw page index but not the spread still moves the pager.